The view-binding classes call ViewFinder helpers with single-letter names such as a and b. These hide what each call does: find a required view, cast it, or cast a click parameter. The calls should read by intent so the binding code is easier to review and maintain.

In PhoneConfirmFragment_ViewBinding, the constructor binds countryCodePicker and editTextPhoneEdit with ViewFinder.b. Each call passes source, an id, a field description and a class, and the method looks up a required view and returns it as that type. Across the binding classes, ViewFinder.a is overloaded. One form finds a raw view. Another casts an already-found view. A third casts a click parameter. That overloading makes the calls hard to tell apart. I am renaming by intent: b becomes findRequiredViewAsType, the overloads of a become findRequiredView, castView and castParam, and the ViewClickListener callback a becomes doClick.

The rename has to be done together with ViewFinder, ViewClickListener and every binding that uses them, or the build breaks. That includes PhoneRegistrationConfirmFragment, PhoneChangeFragment, CodeRegistrationConfirmFragment and probably others. Behavior must not change: the same ids, description strings and types are passed, so a build plus the existing fragment binding tests should pin it down.